The WeChat new-user details test only proves that the area row opens the province picker and that the picked province shows on the page. Nothing checks the rest of that page. It never confirms that the education choices and the study-goal choices appear in order and can be read, or that tapping one education, several goals and 开始学习 takes the user home. It also never confirms that the account on the server then holds the chosen location, education and goals. A regression in any of these would go unnoticed.

Right now theAreaRowPicksAProvince builds WxLoginUserInfoActivity and waits for the getAllProvince.action request. It then opens the province picker, taps 确定 and asserts that tv_area reads 北京. It stops there. The same page also has a single-select list (recyclerview_single_select), a multi-select list (recyclerview_multiple_select) and btn_begin_study, and none of them are exercised. I want this one test to walk the whole page as a new user would, so it ends with the submitted profile being checked rather than just a label.

To check what gets stored, the activity has to submit for a known account. So before building the activity I set UserPrefs' user id to the stub Store's user for 13900000074. After submitting I read that user back from Store and compare location, education and studyGoal in a single string: "北京 本科 提升学历,考研深造,". The trailing comma on the goals is deliberate, because it pins down the exact joined form the page sends. I also assert that HomeActivity is the next started activity, reusing the existing started helper.

To read the lists I add a small texts helper. It walks each RecyclerView child down its first children until it reaches a TextView and joins the texts with spaces. That ties the assertion to the order the page offers: 初中及以下 through 研究生及以上 for education, and 提升学历 through 求职就业 for goals. The helper assumes each item's first-child chain ends in a TextView, which probably holds for these item layouts but is worth confirming. Both lists are short enough that every item should be laid out, so getChildCount covers them all, though I should verify this on the Robolectric screen size.

"Readable" means more than present. I call ScreenRunner.assertTextsApart on the decor view and switch the test to GraphicsMode NATIVE so real text measurement happens. Taps go through ScreenRunner.touch with the existing withText lookup, scoped to each list so that 本科 and the goal labels resolve inside the correct RecyclerView. I choose two goals to prove the multi-select list actually keeps more than one selection.